The profile management screen is a bare column of text buttons and digit buttons, unlike the rest of the app. "Add profile" creates a profile called "Profile N" with no way to name it or choose where its setup comes from. The active profile cannot be renamed. Setting a PIN takes four digits once, with no confirmation. Changing one means typing the old and new PINs as one run of eight digits. Users need the app's proper profile tiles, a real create screen, a profile editor, and a PIN dialog that confirms a new PIN and asks for the current PIN as its own step.

Today ProfileScreen draws each profile as a Button labelled with its name, a check mark when active and "(PIN)" when locked. Under that come delete buttons and an "Add profile" button that calls createProfile with "Profile ${profiles.size + 1}". The PIN pad is a row of ten digit buttons that append to an `entered` string, plus PinEntry boxes. When the string reaches PIN_LENGTH digits, or twice that when changing an existing PIN, it dispatches by PinPadPurpose. The eight-digit change works by splitting the string with take and takeLast. There is no confirmation step, and a mistyped current PIN is only found out after all eight digits.

The project already has the proper profile UI: ProfileItem tiles, ProfileActionButton, AddNewProfileItem, CreateProfileContent, ProfileEditScreen and PinOverlay. I'd rather wire those in than grow the digit row. PinOverlay already handles entering a new PIN twice. It takes a mode value, so I'll define PinDialogMode with Create, Unlock, ChangeVerify, RemoveVerify and DeleteVerify, and map PinPadPurpose onto it. I'll keep PinPadPurpose because the buttons and the unlock LaunchedEffect already work in those terms.

Changing a PIN becomes two overlay passes. SetPin on a profile with a PIN and no remembered `currentPin` shows ChangeVerify, whose submit only stores the pin. After that the mode becomes Create, and setProfilePin gets the new PIN plus `currentPin`. `currentPin` has to be cleared after every setProfilePin result, success or failure, and on dismiss and Cancel. Otherwise a wrong current PIN would stick and every retry would fail. The overlay's `busy` should follow only isPinUpdating. The overlay submits a full PIN again when busy turns false, and an unlock only counts as finished once the switch that follows it is done. The existing LaunchedEffect still closes the pad when the unlocked profile becomes active. Delete still closes the pad straight away, and removing a PIN closes it only when the call succeeds. The overlay's error-cleared callback resets viewModel.pinError.

Creating a profile swaps the list for CreateProfileContent. On create I call createProfile(name, color) with a callback. When a source profile was picked, the callback copies that profile's setup to the new id, with the primary flag set when the source is PRIMARY_PROFILE_ID. Editing the active profile opens ProfileEditScreen. Its avatar and background catalogs are passed empty, so it keeps the profile's own, and saving goes through viewModel.saveProfile. Both screens read isSavingProfile. The tiles need FocusRequesters, one per profile, recreated when the profile count changes, plus one for the add tile. The check mark and "(PIN)" text stays under each tile so state is still readable.

This needs view model changes: isPinUpdating, isSavingProfile, saveProfile, and a createProfile that takes a color and reports the created profile. PIN_LENGTH leaves this file in favour of the shared PinLength next to the mode type. The edit button label comes from the profile_edit_header string resource.

The route test has to change with it. Digits now go as key events into the overlay's text field instead of button clicks. Adding a profile goes through the create screen with a typed name such as "kid". Setting a PIN must hit the confirm heading before the second entry, and only then does the server hold "2468" and the tile text read "kid ✓ (PIN)". A wrong PIN should still leave the profile locked, and the right one should switch and run onProfileSelected. A change should send the current PIN along with the new one. Deleting a PIN profile should still ask for its PIN.